The pathfinding mob base class no longer builds. The shared entity, attribute and AI-goal types it relies on have been renamed across the codebase, but this class still uses the old names. That covers rotation, random, jump, movement, distance and player-ability members, the movement-speed attribute key, the speed-modifier type and the follow-goal type. Every hostile or tamed mob that extends this class is blocked. The class should compile against the current names and behave exactly as before: the same path refresh rates, steering, strafing, jumping, speed-boost expiry and owner-following.

Today this class drives movement for its subclasses. It counts down speedBoostTicks and removes the speed modifier from the movement-speed attribute when the count hits zero. It refreshes the path to the target occasionally, and sometimes wanders by calling findBestPath. It steers toward the next waypoint with a yaw change capped at 30 degrees each way. When strafing at a target it splits forward speed into strafe and forward parts, and it jumps when the waypoint is higher, when it bumps a wall without a path, or at random in water or lava. All of that reads inherited state under names that no longer exist: rand, yaw, pitch, jumping, forwardSpeed, strafeSpeed, distanceTo, abilities.isInvulnerable(), Attribute.MOVEMENT_SPEED and the AttributeModifier and Behavior types.

The cause is a rename of the shared types. The neighbouring classes already use the new spellings. AnimalEntity writes rotationYaw, reads rotationPitch and looks up AttributeNbt.MOVEMENT_SPEED. TamableAnimal uses this.random, and AbstractPlayer registers AttributeNbt.ATTACK_DAMAGE. So I align this class with those names: random, rotationYaw, rotationPitch, isJumping, moveForward, moveStrafing, getDistanceToEntity and AttributeNbt.MOVEMENT_SPEED. The static speed modifier becomes a PluginInfo, built with the same UUID, name index, amount and operation, and still followed by setEnabled(false). The follow goal is typed as AiGoal while still holding a MoveToTargetGoal2. I should confirm that the PluginInfo constructor and setEnabled match the old signature, and that removeModifier on the attribute instance accepts that type.

I considered bridging instead, for example adding old-name accessors to the base entity so this file compiles as it is. That keeps two vocabularies alive and hides which name is current. The neighbouring classes have already moved, so a direct rename here is the consistent choice and keeps the class readable next to them.

The one place where the form changes is the invulnerability check on a targeted player. It used to call abilities.isInvulnerable() and now reads the abilities.disableDamage field. I need to confirm that the field holds the same flag the old method returned, because a mismatch would make mobs keep chasing, or drop, players in creative-style modes. Otherwise I must keep every comparison and constant exactly as it is. That includes the nextInt(20) path refresh, the nextInt(180) and nextInt(120) wander rolls with the entityAge < 100 guard, and the nextInt(100) != 0 skip. It also includes the nextFloat() < 0.8F water and lava jump, the 30-degree clamp, and the 10.0F distance check for sitting tamed animals. These are pure renames, and any slip in operator order inside the long wander condition would quietly change behaviour.

Other subclasses probably still use the old inherited names too, and those compile errors will show up next. Anything that reads followGoal as a Behavior will need the new type, and anything referencing the static speedModifier2 will see PluginInfo. I should search for those uses rather than assume there are none.

For tests, the first bar is that the module compiles. After that I want to check behaviour. A mob with speedBoostTicks set to 1 should lose the speed modifier after one update. A strafing mob should end up facing its target, with moveStrafing and moveForward derived from the prior moveForward. A player target whose abilities report damage disabled should be cleared. A sitting tamed animal more than 10 blocks from its owner should follow the same branch as before. Seeding the random source would let me check that path refresh and wander decisions happen on the same ticks as before the rename.